The search page's keyword query handler is out of step with the rest of the search feature. The search view model now routes keyword search events from its own search model, shows results through its search visibility flag, and exposes tabs through its tab source, where each tab carries its data as extras. The handler still expects the old action type and old accessors, so typed searches no longer reach the current assets tab. Searching should again show results, apply the keyword to the current tab, reload it, and log the tab name.

Right now the handler casts its argument to SearchContract.SearchAction and only acts on the Search subtype. For that case it stores the keyword on the view model before the PatchProxy check, then sets contentVisible to TRUE and looks up the current fragment through getModel(). If that fragment's page model is a CommonAssetsPageViewModel, it pushes the keyword into the filter action, dispatches a reload with FALSE, and reads "tab_name" from the current tab item's getLogParams() for the log event. The view model no longer fits these names. It registers this handler with onAction on searchModel for SearchModel.SearchEvent, it has a searchVisible observable, and its tab component comes from getTabSource(). A handler written against the old contract either fails to compile or never matches the events that the search bar sends.

The fix is to bring the handler in line with those names and leave its behaviour alone. I switch the cast and the instanceof check to SearchModel.SearchEvent and its KeywordSearch subtype. The page comments say the search bar shares viewModel.searchModel and sends KeywordSearch events, so that is the subtype that carries a keyword. I set searchVisible instead of contentVisible, and I fetch both the current fragment and the current item from getTabSource(). The tab item's data map is now read through getExtras(). I keep the cast to a local variable still called searchAction, because a rename would add noise without changing anything. I also thought about adding a second branch for other event subtypes, but the old handler only handled one case, so any other event should still do nothing here.

The edge cases must not move. The keyword is stored even when PatchProxy cuts the rest short. Results become visible even when no current fragment or page exists. When the page model is not a common assets model, no filter, reload or log happens. For the tab name, a null current item, null extras or a missing "tab_name" entry all fall back to an empty string. Only the accessor names around that chain change, so the fallback stays as it is.

Other code has to move with this. SearchTabSelectHandler needs the same getModel() to getTabSource() rename and should read tab state through getUiData(). The tab page and the search page switch to ValmeDexTabComponent. I should still check that the remaining callers of getLogParams, contentVisible and SearchContract are updated or gone.

A test should send a KeywordSearch with a common assets page as the current page. It should check that searchKeyword and searchVisible are set, that the filter holds the keyword, that a reload fires with FALSE, and that the logged tab name comes from extras. It should also check the empty-string fallback when extras are missing, and that visibility still turns on when there is no current fragment.